When the Facebook share toggle is switched on, the app blocks posting while Facebook connects. It then refreshes whatever adapter row sits at a fixed index, not the Facebook row. If the share rows are ordered differently or some are missing, the wrong row updates and the Facebook row shows stale state. The Facebook row itself should always refresh.

In the FACEBOOK branch of the checked-change handler, turning the toggle on sets fragment.adapter.canPost to false and then calls notifyItemChanged(2). That hard-coded 2 assumes Facebook always sits at position 2. The adapter's rows can probably vary, since share targets are enabled or hidden per configuration. Whenever that assumption fails, the wrong ViewHolder rebinds and the Facebook row keeps showing that posting is allowed. The fix is to ask the adapter where the facebook item is, using positionOf(facebook), and notify that position.

I'm not calling notifyDataSetChanged() instead. It would work, but it rebinds every row and drops item animations just to reflect one flag. I still need to check what positionOf returns when the item isn't present. If it returns -1, notifyItemChanged might throw or do nothing, so I should confirm how it behaves. A test should put the Facebook row at a position other than 2 and check that only that row refreshes.